When the user relies on the accessibility service instead of the background lock service, apps installed afterward are not stored as locked, even with "lock new app" turned on. New installs should be caught and locked whichever of the two is guarding.

Today the package-added handling works only while the lock service runs. The existing test proves this: it broadcasts ACTION_PACKAGE_ADDED and then finds "com.example.chat" in DBHelper's getApsHasStateTrue. WindowChangeDetectingService registers only the screen on/off receiver, so once the lock service has stopped, nothing listens for installs. Rather than keeping the lock service alive next to the accessibility service, I will have the accessibility service register the same PackageAddedReceiver. It goes on the application context with a "package" data scheme, using ContextCompat so that the export flag is accepted on newer API levels. It has to be unregistered in the service's teardown next to mReceiver. It should be unregistered before the isOrderedBroadcast check, so that check does not skip it.

The test extends the existing case. It sends Utils.ACTION_STOP_SELF so the lock service is gone, builds WindowChangeDetectingService and calls onServiceConnected, then broadcasts an install of "com.example.mail". The test asserts that the package is stored as locked. This pins down that the receiver stays registered when the lock service is no longer running.